The style-data callback still talks to the presenter's old beauty view and calls the old per-feature methods: updateStyleData, onStyleDataRefreshed and onStyleDataError. The other resource callbacks are moving to the shared IBeautyView-style resource contract, which the home screen's callback implements. The style callback should report through that same contract, so that style resources reach the fragment like every other resource type.

Right now LoadStyleDataCallback checks presenter.beautyView for null, then calls updateStyleData with the cached payload. On success it calls updateStyleData followed by onStyleDataRefreshed, and on error it calls onStyleDataError. The face, makeup, filter and effect callbacks are moving to presenter.getMIBeautyView() and the IBeautyView resource methods. HomeResourceViewCallback implements that interface and forwards the calls to the fragment. It will map onBeautyResourceRefresh to setStyleData and onBeautyResourceUpdated to setNetStyleData. So for style, the cached and fresh data should go through onBeautyResourceRefresh, the network follow-up through onBeautyResourceUpdated, and the failure through onStyleFail.

I keep the existing structure: an explicit null check, then `!!` calls, the same as the filter callback. I keep the call order too, refresh before updated, because the existing comments say the view already holds the list when the second call arrives. The `data!!` and `bean!!` assertions stay as they are; I'm only renaming the target, not changing behavior. getMIBeautyView is called more than once, so it should return a stable reference; that's worth a look. A test should check that a cached payload reaches setStyleData, that success reaches setStyleData then setNetStyleData in that order, and that an error calls onStyleFail only when a view is attached.